The background video player service loads a YouTube player page into its WebView, but it never hears anything back from that page. Play, pause, readiness, errors and progress don't reach the service, so it can't know when the video is playing, can't start its progress updates, and its playing state stays wrong. The player page should be able to report its events to the service, and the service should act on them the same way the in-app player does. This should be covered by a test that starts the service from its intent.

The service builds its WebView with JavaScript enabled, a plain WebChromeClient and a WebViewClient, then loads the player page. That page calls a JavaScript object named "Interface" for its events, but the service registers no such object on the WebView, so those calls go nowhere. The service already has its own methods for these events: updateProgress, onError, showVID, onPlayerReady, onGetTotalDuration and setPlayingStatus. So the fix is to register a JavaScriptInterface under the name "Interface" that wraps a YoutubePlayerCallback, and have each callback hand off to the matching service method. playlistItems and currVidIndex have no counterpart in the service, so they stay empty.

Threading is what needs care. Calls on a JavaScript bridge arrive on the WebView's JavaScript thread, not on the main thread. Anything that drives the player, such as setPlayingStatus (which probably loads a URL on the WebView to register progress updates), onPlayerReady and showVID, has to be posted to the main looper through a Handler. updateProgress, onError and onGetTotalDuration appear to only record state, so I call them directly. I still want to check that none of them touch views. showVID takes the vid argument but the service method takes nothing, so the argument is dropped. I keep the callback as a field of the service rather than creating a separate class, because it only forwards calls.

The test should start the service from its ACTION_INIT_VIDEO intent with a videoId and check that the loaded page data contains that id. It should then finish the page, call setPlayingStatus with YT_PLAYER_PLAYING on the interface registered as "Interface", and idle the main looper. After that, isPlaying should be true and the last loaded URL should be JavaScript.registerProgressUpdate(250). The test reads webPlayer, so the field must be reachable from the test's package.